EmptyStateResult and the other feed reducers are wired to an unclear set of runtime types: Function1 from qi, Lambda from app.collections, and a null check called Intrinsics.i from z. They should use the standard Kotlin runtime's Function1, Lambda and Intrinsics.checkNotNullParameter so they fit the rest of the codebase and are easier to read.

EmptyStateResult extends a Lambda from app.collections and implements a Function1 from qi. Its invoke checks the incoming FeedState with z.Intrinsics.i(it, "it") and always returns FeedState.Empty.instance, so a later step fetches nothing. The behaviour is correct. The problem is only the dependencies: those packages have odd names, and the method name i does not say what it does. The standard types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The calls look like they match one for one, so I'll switch the imports and the call name and leave the logic alone.

The same move is needed across the feed package, in ResetLoadStateFunction, ConditionalTransform, NextItemIndexFunction and FilterFeedPageFunction. The explore.feed reducers get it too, and there Lambda also takes a type argument. Adding generics here would be scope creep, so I'll keep the raw Lambda in this file. A test should confirm that invoke still returns the Empty instance for any state and still throws when the argument is null.